Directions carries several one-line alias methods, isParallel, perpendicular, offset, random and fromPosition, that only forward to the real members. Callers should use the underlying names directly so there is one name per operation and the API is easier to read and maintain.

In Directions, isParallel forwards to sameAxis, perpendicular to rotateYCw, offset to unitVector, random to horizontalFromRandom and fromPosition to horizontalFromHash. Each adds a second name for something that already exists, and readers have to look through the alias to see what actually happens. The same cleanup is also under way for aliases on MutableVector and elsewhere. I am dropping these five and keeping axisOf, normalOf and the ccw rotation helper, which other code probably still uses. I am deleting the aliases outright rather than deprecating them, because every caller can switch to the target name with identical behaviour.

Callers have to move to the real names. FeatureHandle calls sameAxis, and UndergroundBiome calls horizontalFromHash and horizontalFromRandom. Any other users of perpendicular or offset still need a search and should become rotateYCw and unitVector. A clean compile is the main check. A test on the position-seeded direction choice should still pass, since the hash and random source are unchanged.